The intent-extra helper in our utils is named `getExtrazz`. The name is unclear, reads like a typo, and says nothing about what the function does. Activities all over the app call it to read their extras. We want the helper to have a clear, descriptive name, and every call site to use that name. Reading extras must behave exactly as it does today.

Today ChangeProfilePhotoActivity imports `getExtrazz` from the utils package and calls it three times while it starts up. The first call reads EXTRAS_DATA_PERSON_ID and looks up the sub-person's photo in SessionManager, falling back to an empty string. The other two feed the person id and the person type into the view model before setupToolbar and setupPhoto run. The helper is generic: callers either give the type explicitly, as with `<Appointment>` or `<String>` elsewhere, or let the parameter type infer it. The only problem is the name. It hides the fact that the helper returns a typed, nullable extra. I'm renaming it to `getTypedExtra` because that describes the reified, type-inferring read, which a plain `getExtra` would not. I'm keeping it as an extension on the intent rather than switching callers to the platform getters, because those would need a type-specific call at each site.

This is a pure rename, so the definition in utils has to change along with every import and call site. That includes AddNewCardActivity, GLDocumentsActivity, NewPasswordActivity, HospitalBillsActivity, RcfDocumentActivity, SelectServiceActivity, MeasurementsDetailActivity and probably others. Any leftover reference will fail to compile, so a clean build is the main check. Call order and null handling, such as the `?: ""` fallback, stay as they are. A small test could confirm that the renamed helper still returns a present extra and returns null for a missing key.